The activities still wrap findViewById results in explicit casts such as (FrameLayout) and (AdView), and some use fully qualified R references. This adds noise and inconsistency. The view lookups should read uniformly without redundant casts, and nothing in behaviour should change.

In the sticker activity, initViews casts the fl_edit lookup to FrameLayout while the neighbouring lookups already assign findViewById directly. The ad setup casts adView to AdView even though bannerLayout and bottomBanner right beside it are not cast. This probably comes from code written before findViewById became generic. With the generic signature the target field's type drives inference, so the cast is redundant. Dropping it keeps the same runtime check, because an assignment to a mismatched type still fails with a ClassCastException at that point.

The other activities get the same cleanup so the codebase reads consistently. That means orientation, photo, splash and main, including the long package-qualified R references in splash. This works even where a field is declared as a bare View rather than a concrete view type, so the declarations do not need a look. There is no behaviour to test. A clean compile and the existing screens loading without crashes are enough.